The main handler's delayed-post helper and the locale helper are getting clearer names, and the startup activity still calls them by their old names. It needs to use the new names so it keeps building, while its startup timing and locale handling stay exactly as they are.

Today the startup activity calls postToMainDelayed three times. It queues ActivityTask kind 4 after 2000 ms at the end of startup. At the end of the later flow it queues ActivityTask kind 10 after 400 ms and the delayed task after 2000 ms. It also calls applyLocale just before ThemeUtil.applyTheme. These helpers are probably inherited from BaseActivity, which is being cleaned up to use more descriptive names: the scale model is now PlayerSettings with notifyChanged, AppModels.appModel replaces preferences, and StoreItemRepository replaces StoreRegistry. The calls here have to switch to runOnMainHandlerDelayed and applyLocaleSettings, or the class stops compiling.

I am only renaming calls, not changing what they do. The tasks, their kinds and delays, and the order of locale and theme application all stay the same. I will not keep the old names as forwarding aliases, because that would leave two names for one helper. I still need to check whether other subclasses or callers use the old names. A test should confirm that the delayed tasks still run at the same delays and that the locale is still applied before the theme.